The callback dispatcher class is hard to read and maintain. It is full of redundant casts on fields that are already typed, bare getClass() calls used only as null guards, unused locals, raw collection types, a cryptic parameter named i, and a hand-built StringBuilder chain for one debug message. I want it tidied so it reads like normal, well-typed Java, with no change to what any callback does: same log text, same frame buffering and closing, same IME content handling, same camera shutdown order. That way future fixes in this file are easier to review.

This class routes many callbacks through a switch on its target: the profile picture pick, two image-available listeners, the reflective no-arg constructor, IME committed content, camera shutdown and window insets. The logic is fine, but nearly every branch repeats the same noise. Examples are `((ArrayDeque) focusedImageReader.images)`, `((InputContentImpl) content.impl)`, `((ImageCloseListener) focusedImageReader.closeListener)`, `((ProfileBinding) fragment.binding)` and `(Collection<CameraHandle>) registry.cameras.values()`. There are also bare `x.getClass()` statements whose only effect is to throw when `x` is null. Reading any branch means seeing past all of this, so I want to strip it while keeping behaviour the same.

The casts can go only if the declared field types already match. I still need to confirm a few things: that `images` is declared as a deque type that has `addFirst` and `size`, that `impl` on the content wrapper is an `InputContentImpl`, that `binding` on the profile fragment is a `ProfileBinding`, that `registry.cameras` is a map whose values are `CameraHandle`, and that `tracker.listeners` is an `ArrayList<GestureInsetsListener>`. If any of these is declared wider, removing the cast will not compile, and I would tighten the declaration instead of keeping the cast. `node.currentRequest` keeps its cast to `CaptureRequestInfo`, because the code treats it as a more general type.

For the getClass() guards I drop most of them outright rather than converting each to a null check. `contentResolver`, `stream`, `image` and `focusedImageReader` are all dereferenced soon afterwards: openInputStream, the read loop, acquireLatestImage, and the lock or closeListener access. A null would still fail there, just a line or two later. One guard is different. In the else branch, the check on `closeListener` is the only thing that fails on a null listener before `latestImage.close()`. To keep that contract visible I use `Objects.requireNonNull`, which needs the `java.util.Objects` import. The `ArrayDeque` and `Collection` imports become unused once the casts are gone.

The debug log in the capture node branch becomes a plain concatenation. A null request prints "null", and an int requestId prints the same digits with or without `Integer.valueOf`, so the message text stays identical. The unused `ObjectsUtil accessor = ReflectionHelper.accessor` local in the IllegalAccessException branch goes. Its only possible side effect is forcing `ReflectionHelper` to initialise, and that has probably already happened, since the other path calls `constructorToString` on it. In camera shutdown, the `lock` temp is folded into `synchronized (registry.lock)`. That is the same monitor, so locking does not change. The `i` parameter of `onCommitContent` becomes `flags`, which says what the bit test means. The insets loop uses a typed `listeners` list, so its element cast disappears.

I considered going further, for example moving the copy-to-cache code into a helper or replacing the reverse index loop over listeners. I am keeping this to a local cleanup. The reverse iteration may matter if listeners remove themselves during `onInsetsChanged`, and restructuring would make it harder to show that behaviour is unchanged.

Tests should pin down the observable contracts. The focused reader keeps at most three frames: at three it evicts the oldest before adding the new one at the front, and closes the evicted frame only when a close listener is set. Rejected frames are closed at once. With flag bit 1 on API 25+, a failed `requestPermission` makes `onCommitContent` return false, and the caller's bundle is copied, not mutated. Camera shutdown still attaches a release listener to every camera before the map is cleared. The capture log string should match the old format exactly.